The VCI selection dialog in ShowVciListSelection still refers to the old list component type from the ui.layout.controls package. It should use the list widget type the other selection dialogs are moving to. Then filling the dialog's items and reading back the chosen index go through one consistent list type across the app.

Right now ShowVciListSelection builds an items array from vciCount.vciNames and casts listControl to ListComponent twice. The first cast pushes the items in with setItemsAt(items, 0). The second reads getSelectedIndex() after dialog.onLayoutChange(). The same pattern sits in ShowListSelection, which casts tmpList the same way. Both have to move to ListControl in com.Dalrarel.a.a.widget together, or the two dialogs will cast to different types. That package name is unclear, but it is where the list widget now lives.

I'm only swapping the import and the two casts. The calls to setItemsAt and getSelectedIndex stay the same, so ListControl probably offers both with matching signatures, and I still need to check that. The cast only works if the object behind listControl, taken from the layout, really is a ListControl at runtime. Otherwise we get a ClassCastException when the dialog opens. A test should open the dialog with a few VCI names, pick one, and check that the returned index matches the pick.